HwDubActivity and several sibling activities are full of explicit casts that add nothing. Examples are casting JsonUtil.fromJson results to the requested class, unboxing the seek event's value through a Long cast, and casting null arguments. They make the code noisy and harder to read. The casts should go away with no change in behaviour.

In HwDubActivity, onCreate casts the result of JsonUtil.fromJson to Homework and to StudentHomework, even though the target class is passed in. This probably means fromJson is generic in its return type, so the casts can go. It is worth confirming its signature before relying on that. The SeekEvent handler casts event.getValue() to Long and calls longValue() before passing it to seekToTime. If getValue is typed to return a Long, auto-unboxing does the same work, but I should check what type SeekEvent declares for its value. Removing the cast does not handle a null value any differently: unboxing would throw either way.

The same cleanup applies elsewhere: fromJson casts in the book activities, the Context cast on AudioPlayer.getInstance, and typed nulls passed to showLoadingDialog, setHomepageImage and showHintView. Each bare null still needs to resolve to a single overload. A compile would catch any ambiguity. The now-unused View import in BookListLoadCallback also goes. No behaviour changes, so a clean build is the real check.